Scene-graph calls in the gate/channel actor class x go through single-letter method names like a(...). This makes it unclear what is being added to the group or what runs each frame. They should use the readable scene2d names, in line with the other UI classes being renamed the same way.

Right now x's constructor puts the tongdao.png image and the two a_2 gates into the group through a(...). The inner action overrides a(float delta), and that is where the image's rotation follows leftGate.q_2's angle. Both names are really scene2d's addActor and Action.act. Other classes are moving to those names too, including ManagedGroup, ExclusiveToggle, MapScreen and ChoicePicker. So x has to rename its call sites and its override at the same time. If it lags, the calls will no longer resolve, or the override will fail to compile against its @Override annotation.

This is only a rename, so behavior should not change. The order of adding children stays as it is, and act keeps its CallGuard.record call and its rotation update. The @Override annotation on act is what catches a mismatch at compile time. I still need to check any other single-letter calls in the file, such as image.f(1), and leave them alone unless their targets are renamed too. A test should confirm that the image and both gates are children, in that order, and that the image rotation keeps following the gate angle each frame.